SessionRepository declares its sign-in, session-loading, sign-out and login-observation methods with opaque reactive types whose meaning is unclear from their names. Callers and implementers should see the standard RxJava Completable and Observable types, so the contract is readable and matches the rest of the codebase.

Today SessionRepository imports b_2 and k_2 from at0. signIn, loadSession and signOut return b_2, and observeLogin returns k_2<Boolean>. Judging by the related files, b_2 behaves as a completable and k_2 as an observable. The scheduler provider pairs upstream b_2 with a completable transformer, and the legal-text binder merges k_2 streams and subscribes to them. So I am mapping b_2 to io.reactivex.Completable and k_2 to io.reactivex.Observable. Doing it as plain type replacements keeps the method signatures and the plain boolean isLoggedIn exactly as they are, and avoids adding wrapper types or aliases.

This is a rename of types only, so behaviour should not change. Implementers of SessionRepository and anyone calling these methods probably still reference b_2 or k_2 or the short method names, and they need to move to the RxJava types and methods in the same sweep. A compile of the whole module is the real check. Existing session tests should keep passing: signIn completes, signOut completes, and observeLogin emits the login state.